When more than one of the browsers in BROWSERS_PACKAGES supports Custom Tabs, the one getCustomTabBrowserPackage picks does not follow the list's order. It should return the first browser in BROWSERS_PACKAGES that supports Custom Tabs, so that the list acts as a real preference order.

Right now getCustomTabBrowserPackage finds the set of installed browsers that support Custom Tabs. It then loops over BROWSERS_PACKAGES.toHashSet() and returns the first entry that is in browsersWithCustomTabs. A HashSet keeps no insertion order, so the candidates are checked in hash order. When several supported browsers are installed, the one chosen depends on string hashing and not on the order someone carefully set in the array. The existing comment even admits this. The fix is to loop over BROWSERS_PACKAGES directly. Dedup was the only thing the set gave us, and a duplicate entry in an ordered walk is harmless, because we return on the first match. Using LinkedHashSet would also keep the order, but it adds nothing here.

The comment should be rewritten to say the loop follows array order. A test should install two supported browsers that are listed in BROWSERS_PACKAGES and check that the one placed earlier in the array is returned. It should also check that we still return a match when only one is present.